The app config repository does two jobs: it holds overridable app config values, and it also serves as the provider repository that hands out the remote URLs and sign-in client id. The AppConfig binding therefore depends on a cast of the ProviderRepository binding. Separate the two roles so each can be bound and changed on its own, without URLs or client ids changing.

Right now AppConfigRepository implements AppConfig, ProviderRepository and KoinComponent. It answers runWhenReady by calling loadUrls. It maps getSchedulingBaseUrl to myChartBookingUrl, getSsoLoginUrl to myChartSsoUrl, getMapDataZipUrl to getGozioDataLocation(), getMapDataKey to gozioPlacesFileName, and clientId to idpAuthClientId. The Koin module obtains AppConfig by casting get<ProviderRepository>() to AppConfigRepository, so the AppConfig binding only works while the ProviderRepository binding happens to be that class. I'm removing ProviderRepository from this class and binding AppConfig directly to AppConfigRepository(). The provider role moves to a small adapter that injects AppConfig and delegates to loadUrls and the config getters (booking, urgent care, emergency care, SSO, Gozio location, places file name, IdP client id).

AppConfig has to expose those getters and loadUrls publicly, so its interface probably needs a look. The ProviderRepository binding in the module still has to point at the new adapter. I'll also check that nothing else casts ProviderRepository back to AppConfigRepository. A test should resolve both bindings from Koin. It should then assert that each ProviderRepository value equals the matching AppConfig value, and that runWhenReady still runs its block after URLs load.